The measurement presenters pull AppContainer, JsonUtils and LifecycleTransformers from short, inconsistent packages (t5, util, utils, support), each differing from file to file. They should all use the project's own utility package and the framework's JSON helper. That way every presenter parses stored measurement JSON the same way and builds against one set of utilities.

Today VentilatorPresenter imports its helpers from t5, while sibling presenters import the same three class names from t5, util, utils or support. When it builds ventilator rows, it skips records whose getUserMeasurementResult is empty according to AppContainer.isEmpty. It then parses the rest into WaitUploadMeatureReq through JsonUtils.fromJson. Having the same classes scattered over unrelated packages makes the presenters depend on whichever copy each one happened to import. I am pointing AppContainer and LifecycleTransformers at com.velritra.jianao.utils and JsonUtils at com.jess.arms.utils. That framework class exposes JsonToObject rather than fromJson, so the call site has to be renamed as well.

The same import swap and call rename has to happen in every presenter that parses WaitUploadMeatureReq, or those files stop compiling. I still need to check that JsonToObject handles malformed or partial JSON the same way fromJson did, since the empty check only guards blank strings. A test should feed a stored measurement string through the presenter and confirm the ventilator fields come out the same as before.